The navigation interface and the shared view-model base class have awkward names, IKrikeyNavController and AndroidViewModelBase, and they are used across many view models, including TutorialViewModel. We want both renamed to clearer, conventional names, with every view model updated to match, so the code reads consistently. Behaviour must not change: same injection, same lifecycle, same navigation.

TutorialViewModel extends AndroidViewModelBase and holds a lateinit krikeyNavController typed as IKrikeyNavController. Splash, shop, notifications, quiz, live preview and profile view models follow the same pattern. The work is a rename of the base class to BaseViewModel and of the interface to KrikeyNavigator. It changes no behaviour, so each file needs only its imports, its supertype and its field type updated. I keep the field name krikeyNavController as it is. Renaming the field as well would spread the change into fragments, bindings and possibly layouts for no real gain.

Some declarations carry @Inject, like those in UNotificationsViewModel and ProfileTabsViewModel. The Dagger bindings and the provider modules that expose the navigator still need a look so that they bind the renamed type. Otherwise injection fails at compile time. I also need to check test doubles and mocks of the old interface. The KDoc in TwoTruthsQuizViewModel still refers to [AndroidViewModelBase] and mentions KrikeyNavController, and probably other comments do too, so those should be updated. A successful compile plus the existing view-model tests is the main check, and tests should still pass a fake navigator in through the same field.